The palette list adapter casts everything it reads: each palette it takes from its list and each colour it takes from a palette's colours is cast by hand before use. The casts are noise that hides the drawing logic, and they push type mistakes to run time as ClassCastExceptions instead of compile errors. Now that the palette and colour collections carry their element types, the adapter should read them directly, with no casts and no imports kept only for casting. The icons it draws should look exactly the same. The palette view holder and the pictures adapter have the same problem.

In onBindViewHolder, the adapter checks that position is less than mPalettes.size(). It then reads mPalettes.get(position) and casts the result to PaletteItem. To draw the 256px icon, it calls UtilsImage.drawCircleWithBorder five times, once for each pentagon vertex. Each call passes ((Color) palette.getColors().get(i)).getColor() for i from 0 to 4. The models.Color import exists only to support those casts.

The casts made sense while the collections were raw or typed as Object. If mPalettes is declared with PaletteItem as its element type, and getColors() returns a list of Color, then every cast here is redundant. With the typing in place, the compiler already knows the element types, and the casts only add clutter. I still want to confirm both declarations before relying on them, because if either is still raw, removing the casts will not compile.

Two other fixes look possible. I could keep the casts and suppress the lint warnings, but that keeps the clutter and the hidden runtime failure. I could also pull the five colours into local variables, but that changes the structure of the method, which is more than this task needs. Dropping the casts and the unused import is the smallest change. It keeps the geometry, the vertex order and the drawing calls exactly as they are, so the rendered output cannot change.

The edge cases stay as they were. The size guard on position is untouched. The existing comment says every palette needs at least five colours, or get(4) throws. That is still true, because removing a cast does not change how many colours are read. Null handling does not change either. A null element in the colour list would have failed on getColor() before, and it still fails there. PaletteViewHolder draws the same icon with the same casts, so it gets the same cleanup and loses its Color import. PicturesAdapter.onBindChildViewHolder casts the result of getItems().get(childIndex) to Picture. Whether it can drop that cast depends on whether PictureGroup's item list is typed as Picture, and that still needs a look.

For verification, the main check is that the module builds without the casts, since that proves the generic types line up. A rendering test could bind a palette with five known colours. It should confirm that each vertex is drawn with the colour at the matching index, from index 0 for the top vertex through index 4 for the top-left vertex. That pins down the icon's appearance so it stays identical after the cleanup.